The local variable names in the delete and share branches of ListActionModeCallback's onActionItemClicked should be brought into line with the renaming under way in the related action-mode callbacks and HomeFragment. The section lists in the two branches should be called valueList and valueList2, and the per-section list in the share branch itemList2, so every list local in the switch has its own name. Nothing the user sees may change: delete and share must select, share and remove exactly the same items as they do now.

Both branches of the menu handler work the same way today. Each builds a List<List<MediaData>> from the values of ListMediaAdapter.getSectionItems(adapter), walks every section, and acts on each MediaData whose isChecked() is true. Delete then finishes the action mode. Share collects a Uri and a path for each checked item into uriList and paths. The section lists are named deleteSections and shareSections, and both branches use itemList for the inner list. The surrounding work renames locals across the action-mode callbacks and HomeFragment, and this class should follow that scheme so the handlers read alike.

The only edits are identifier swaps. deleteSections becomes valueList, shareSections becomes valueList2, and the share branch's itemList becomes itemList2. The case labels sit in one switch block without braces, so valueList and valueList2 must stay distinct. itemList is declared inside each for body, so the two uses never clashed, and itemList2 is only a naming choice. I keep the generic types, the index loops, the isChecked() test and the uriList/paths pair exactly as they are. The comment saying that uriList only counts the selection and paths is what gets shared stays true. Unlike the grid callback's raw List and Map.Entry casts, nothing here needs retyping.

Because behaviour must not move, a test should pin down the same results before and after. With a mix of checked and unchecked items across several sections, delete acts on exactly the checked ones and finishes the mode. Share passes only the checked paths. When nothing is checked, the outcome should match today's.